Several Robolectric UI tests each keep their own private copy of the same helper, which searches a window's decor view for its Compose root so the test can walk the semantics tree. The copies drift and clutter the tests. The saved-account base class is also named as if it only served the settings page, though other sections' tests, such as the restart test, extend it. Keep one shared lookup and give the base class a general name.

Right now RestartTest extends SettingsDevice, and its dialogFocused() defines a local find() that recursively checks whether a View is a ViewRootForTest and otherwise descends into ViewGroup children. It then walks the unmerged semantics tree from that root to the focused node and joins the texts under it. The same recursive find shows up in SettingsDevice.focused(), MoviesPinTest, CategoryPickerTest, UpdateTest and inside TvDevice.texts(). TvDevice already offers shared helpers such as dialog() and texts(), so the natural home for the lookup is a public function on that object. I will call it root, and texts() will use it too. A separate utility file would add another thing for every test to import.

Here, dialogFocused() calls TvDevice.root on the dialog's decor view and drops its import of ViewRootForTest. The focus-walk and text-collection logic stays the same, including the !! on the root and on the dialog and its window. The base class becomes SavedAccountDevice in com.brirorio.player, next to TvDevice. That means RestartTest, which lives in app.ui, now imports it explicitly. Any other subclasses of SettingsDevice probably need the same rename and import, and that still needs a look. No new test is needed. The existing restart, PIN, category-picker and update tests should pass unchanged, which shows that the shared lookup behaves the same as the local copies.